The boolean preference helpers have unclear names (getBoolean2, putBoolean2) and vague parameter names. This makes call sites confusing. Rename them to plain, conventional names so that the splash consent code and its test read naturally. Stored values and behaviour must stay unchanged.

PreferenceHelper exposes getBoolean2 and putBoolean2. The "2" suffix is unclear and suggests there is a first variant when there isn't one. The parameter is called "bool" in both, so the reader can't tell a default from a value to store. I'll rename them to getBoolean and putBoolean, calling the parameters defValue and value to match SharedPreferences conventions. The bodies stay the same. putBoolean still writes through the shared editor, calls commitPending and logs the key and value. While in the file I'll also give the WeakHashMap its diamond and replace the bare 9 in the @TargetApi and SDK check with GINGERBREAD. That changes readability only.

Nothing else on the class is renamed, so every caller has to move in the same change. That means BaseSplashActivity's AGREED read in onCreate, the agree button's write, and the splash helper plus the agree assertion in PagesTest. I should search the project for any other getBoolean2/putBoolean2 users. The key string "privacy_agreed" is unchanged, so existing stored consent still applies. The test should still pin that a preset flag skips consent, and that tapping agree persists true and starts MainActivity.